The page-change listener for the main pager, along with some click listeners, is hard to read. It copies the activity field into a local variable through an assignment buried in an expression, and elsewhere unused locals and imports linger. This should be cleaned up so the code reads plainly, while toolbar switching and click behavior stay exactly the same.

In onPageSelected, the listener first marks the nav button active. Then it declares a local MainActivity, assigns this.activity to it inside a parenthesized expression, and clears toolbarContainer through that local. Every later use goes through mainActivity: setupToolbar for page 0, inflating game_toolbar_content with a null parent for page 1, and for page 2 inflating fav_toolbar_content and forcing toolbar to VISIBLE. The local is only an alias for the final field, so I will use activity directly throughout. Nothing about ordering or which pages touch visibility changes. Pages other than 0–2 still do nothing past clearing the container.

The same sweep covers the click listeners. ClearCacheClickListener and FeedbackEmailClickListener each read MainActivity.cachedArray into an unused local, so that local and the JSONArray import go. The intent construction in the feedback listener also gets split into two plain statements. Whether cachedArray is still used elsewhere needs a look. A test should check that selecting each page leaves the expected toolbar content and visibility.